IsUseActivity keeps single-use local variables that exist only to be passed straight on, such as the nickname shown in the header and the stored session id sent with the device-status request. These should be inlined so the screen reads like the other activities being cleaned up, with no change in behaviour.

In IsUseActivity the setup code reads the "nick_name" extra into a local nickName and then passes it to nameTv.setText. In loadDeviceStatus it reads the session id from prefs, with "" as the default, into a local sessionId, and that local is used only once, in params.put("session_id", ...). Neither local is reused, checked or logged, so they add lines without adding meaning. The same tidy-up is going into ChargePayActivity, ExceptionActivity and NearbyShopsActivity, so I'm following that pattern here.

I pass each expression straight to its only consumer. The evaluation order stays the same: the session id is read before the "session_id" and "device_id" params are put, and those are put before SignUtils.sign. The empty-string default for a missing session id remains, and the existing comment above it still applies, so I keep it. A null nickname behaves as before. I leave deviceId as it is, because it is a field that other code uses. Behaviour does not change. At most, a quick check should confirm that the name still shows and that the signed request still carries session_id and device_id.